Several methods in our common JPA repository implementation use names that mislead the reader. The sums returned by dropTable and truncateTable sit in a variable called index. executeFindMapByWhere uses opaque locals such as sqltext and q2. replacePlaceholder calls its arguments regex and replaceRegex even though it only does plain string matching. findByName also makes a call whose result is thrown away. I want this code cleaned up so it reads honestly and is easier to maintain, with no change to what any of these methods do or return.

This is a readability pass, so the main rule is that no behaviour moves. dropTable and truncateTable loop over the given entity classes and add up what executeDropTableSql and executeTruncateTableSql return for each lower-cased table name. The accumulator is called index, which suggests a position. It is really a running count of affected results, so count is the honest name. The loop, the lower-casing and the return stay as they are.

In executeFindMapByWhere, the SqlItem from SqlBuilder.buildQuerySql is stored as sqltext. A second local, sqlText, then holds the actual string, and the two names differ only by case. That is an easy place to grab the wrong one. I'll call the first one sqlItem. The unwrapped NativeQueryImpl is called q2, which says nothing. I'll rename it nativeQuery, since it exists only to set the ALIAS_TO_ENTITY_MAP transformer. The method still calls getResultList on the original query object, which is the same underlying query, so the rows still come back as alias-keyed maps.

replacePlaceholder is the most misleading of the lot. Its second parameter is named regex, but it is only passed to indexOf and length, so it is matched literally and never as a regular expression. A reader could easily think "?" needs escaping. The fourth parameter, replaceRegex, is appended as a plain prefix before the incrementing index. I'll rename them placeholder and replacement and update the javadoc @param tags to match. The method is package-private and Java parameter names don't affect callers, so no call site needs to change. I'm only renaming here and not touching the string-slicing logic.

In findByName there is a bare getEntityClass() call whose result is discarded before findByWhere("name=?", name) runs. I believe it is dead. Still, I need to check getEntityClass before removing it, to be sure it has no side effect such as lazily caching the entity class that findByWhere relies on. If findByWhere resolves the entity class itself, as it probably does, dropping the call is harmless.

Beyond that check, nothing else should need to change. These are local and parameter renames inside one class. The javadoc is the only documentation tied to the parameter names, and I'm updating it alongside. I'm leaving the Chinese comments as they are, since they still describe the steps correctly.

Because this is meant to be behaviour-preserving, tests should pin the existing outputs. dropTable and truncateTable called with several entity classes should return the sum of the per-table results. executeFindMapByWhere should return maps keyed by column alias, with parameters bound in order. replacePlaceholder should produce the same string as before for an input with several "?" placeholders and a given start index. It should also return the input unchanged when no placeholder is present. findByName should return the same entities as an equivalent findByWhere call. That last test would also show whether getEntityClass had a side effect I missed.